Labels built with TextraTypist cannot find their styles in the game's skin. Plain scene2d labels resolve styles such as "default" by name, but the TextraTypist ones fail with a missing-style error. They should resolve the same style names, so either kind of label can be used.

The skin loader in GameAssets builds the Skin and registers a NamedSoundPlayer under "default" so widgets can look it up like any other style, then returns it. For labels, the skin only holds Label.LabelStyle entries. TextraTypist widgets ask the skin for Styles.LabelStyle, which is a different class, so a lookup by the same name fails. I would rather not duplicate every label style in skin.json under a second type, because the two sets would drift apart. Instead, after loading, I iterate skin.getAll(Label.LabelStyle.class) and register a Styles.LabelStyle built from each one under the same key. That needs ObjectMap, Label and Styles imported. The copy is made once at load time, so a label style added to the skin afterwards gets no TextraTypist counterpart. That seems fine for a skin loaded once.

A test should check that, for every LabelStyle name in the loaded skin, skin.get(name, Styles.LabelStyle.class) succeeds. It should at least cover "default". The existing source scan of literal style names probably does not cover the Textra style type, so that is worth a look.